The English status fragment calls fragment framework methods through short, unclear names, `a(item)` and `h()`, where the proper API names are expected. Menu handling and the page-URL request should use the standard fragment methods, so that the code reads clearly and stays in line with the other fragments.

In EnglishStatusFragment, the override for menu selection is written as `a(MenuItem)` and passes on to `super.a(item)`. `loadPageUrl` hands `h()` as the tag to `EnglishApi.loadGradeUrl`. These short names stand for the standard fragment API: selection of an options item and the hosting activity. I am renaming them to `onOptionsItemSelected` and `getActivity()`. The logic stays as it is. The `android.R.id.home` case still returns true, and any other item still goes to the superclass.

I keep `getActivity()` rather than `getContext()`, even though CourseOutlineFragment uses `getContext()` in one place. It keeps the same object as the request tag, so cancelling by tag probably still works the same way. `getActivity()` can return null once the fragment is detached, just as before. The other fragments shown that use KLazyFragment already have the same renaming. A test should check that the home item is consumed and that the grade-URL request is tagged with the host activity.